Several app-wide settings on the shared context have unclear or overlapping names: visibleFrets, maxFret, minFret, minFretRange, maxFretRange, lastChordInstance and the favorites accessors. Callers across the app, including the Grip text rendering, should use one clear, consistent naming so that each setting's meaning is obvious and cannot be confused with others.

Grip's text rendering decides where a drawn grip begins and ends using AppContext.getInstance().visibleFrets. A grip whose maxFret fits inside that many frets is drawn starting from fret 1; any other grip starts from baseFret. fretLast is the larger of maxFret and the number of visible frets counted from fretFirst. The value means how many frets one chord diagram shows, while the context's naming mixes it up with the fretboard's total fret count and with range bounds. I am moving every caller to the clearer settings names, so here visibleFrets becomes fretsPerChord.

Only the name changes. The comparison (maxFret less than or equal to the per-chord count) and the fretLast formula stay as they are, so the rendered text should be unchanged. Other callers move the same way: maxFret becomes fretCount, minFret and minFretRange become fretBegin, and so on. A good test renders a grip whose maxFret is exactly at the per-chord limit and one just past it, and checks that the first does not print a base-fret header line and the second does.